The register screen's generated binding still reads `nextButtonEnable` and `countryArea` from its view model. The register view model now exposes these as `sendEnabled` and `selectedCountry`, so the binding no longer matches it and the screen can't build. Point the binding at the current fields so the Next button state and the country area label keep working.

ActivityRegisterBindingImpl reads `viewModel.nextButtonEnable` to drive the Next button and `viewModel.countryArea` to build the area text. The register activity now toggles `setSendEnabled` from the phone text and the agreement checkbox. It reads and writes `selectedCountry` for the area code and name. So the old field names are stale and the binding has to follow. I'll change only the two field reads. Registration on slot 0 still runs even when the value is null. The "nullnull" concatenation when the country is null also stays as it is. The local variable names can stay too, since only the source field changes.

The layout XML expressions probably still name the old fields and need a look, so a regenerated binding doesn't bring them back. A test should check two things. Toggling `sendEnabled` should enable and disable btnNext. Setting the area code and name on `selectedCountry` after returning from the country picker should update the displayed area text.